The grid divider decoration is hard to read and easy to misread. The helper that decides whether an item sits in the final row is spelled "isLastRaw", and the count it and the column helper work from is called "childCount", even though it is the adapter's total item count, not the number of attached children. The staggered check also compares orientation to a bare 1. I want the names and the orientation check to say what they mean, so future fixes to the offset logic don't start from a false assumption. Divider and gap offsets must come out exactly as they do today.

Today getItemOffsets reads parent.getAdapter().getItemCount() into a local called childCount and passes it to isLastRaw and isLastColumn, which each take a childCount parameter. A comment right above that line already warns that this is the adapter's full item count and not the attached children. The name says the opposite of the comment. Anyone who reads only the helpers could think they work on visible children, and could "fix" them by switching to parent.getChildCount(). That would break positions past the first screen.

The fix is a pure rename plus one constant. I rename childCount to itemCount in getItemOffsets and in both helper signatures. In each helper the parameter is rounded down to a multiple of spanCount and then compared with pos, and that arithmetic stays the same under the new name. I also rename isLastRaw to isLastRow and replace orientation == 1 with StaggeredGridLayoutManager.VERTICAL, which is the constant that 1 stands for. Its Javadoc then says "vertical staggered layouts" without the "(orientation 1)" aside. I considered switching to the layout manager's getItemCount instead of the adapter's, but that would change behaviour. This change should only make the code easier to read.

Behaviour has to stay identical. That includes the odd parts: for GridLayoutManager, isLastRow returns false on both paths, as its Javadoc says. getItemOffsets tests isLastRow before isLastColumn, and both branches stay as they are. Whether that logic is correct is a separate question, and I won't mix a fix into a rename. The reassignment of the parameter inside the helpers is kept as is too, just under the new name.

Both helpers are private, so the renames shouldn't reach outside this class. Still, I should search the project for "isLastRaw" in case reflection or a copy of this class exists elsewhere. The Javadoc on isLastColumn already talks about items and positions, so it needs no rewording. getItemOffsets still dereferences the adapter without a null check, and its comment already states that the adapter must be set.

A test should lock the offsets in place before and after the rename. For a vertical StaggeredGridLayoutManager with span 3 and 7 items, position 6 should get the last-row offset of right-only width, while other positions fall through to the column or default paths. The horizontal staggered example in the Javadoc uses span 3 and 10 items, so position 9 should get the last-column bottom offset. Each case should run twice, once with mGapSize null and once with mGapSize set, so both the drawable-size and gap-size branches are checked.